Signing a pending transaction in the wallet fails or produces a signature over the wrong data. The server expects the signature over the transaction's hash. Today the app signs the chain's transaction id instead, and that id only exists once the transaction has executed. Signing should use the hash the server intends to be signed, so approvals are accepted.

At present signTransaction in AppViewModel looks up the transaction by unid in allTX. It hex-decodes tx.tx and signs it with Sign.signMessage, passing false so the bytes are not re-hashed. It then sends r‖s‖v to the signTX endpoint. The doc comment claims tx holds the hash. It doesn't: tx is the chain's id, filled in once the transaction executes, so before execution there is nothing meaningful there to sign. The hash the server wants signed lives in json_info. The fix is to decode and sign json_info instead, and to correct the comment so nobody swaps it back.

Edge cases: json_info must be a hex string. If it is empty or malformed, the existing catch path should still report a failure rather than crash. Other code that reads tx as a hash probably needs a look too. A test should sign a pending transaction and check that the server accepts it, with no "Refused" response.